The draft box screen's data binding class recognises its view model variable, and whole-object change notifications, by hard-coded integer ids. Those ids are only valid for one build of the generated binding id table. Once variables are added or renamed elsewhere, the numbers shift, `setVariable` quietly returns false, and the screen's view model is never bound. The binding should keep matching the right variable across builds.

Right now `setVariable` in ActivityDraftBoxBindingImpl only accepts the view model when `variableId` equals 53. Both `onChangeDraftBoxViewModelVM` and `onChangeIncludeToolbar` set their dirty bits (0x1L and 0x2L) only when `fieldId` is 0. The generated BR ids are probably reassigned every time the set of binding variables changes, so a literal like 53 can start meaning some other variable. When that happens, the draft box view model falls into the else branch and is never set, and nothing fails at compile time. I will import `com.gallario.BR` and compare against `BR.draftBoxViewModelVM` and `BR._all`. Those are constants from the current build, so the checks follow any renumbering. Keeping the literals and fixing them by hand would only put the problem off until the next change.

`_all` is most likely 0 already, so the two `onChange` methods should behave the same. Using the named constant there keeps the code consistent and makes its intent readable. The other binding impl classes get the same treatment, and each constant has to match the variable its setter actually handles. I still need to check every one of those pairs by name, not assume they line up.

A test should check three things:
- `setVariable(BR.draftBoxViewModelVM, vm)` returns true and stores the view model.
- An unrelated id returns false.
- A `BR._all` notification marks the view model and toolbar as dirty.